After a successful SMS-code sign-in, if fetching the signed-in user's configuration fails, nothing tells the user. The error should be shown in that case. Also, a wrong code should no longer leave the code field flagged as an error; the backend's message is enough.

In LoginJob, a successful result starts FetchConfigJob through viewModel.launchWithDefaults, passing only a block. A failure there has no handler, so the user probably sees nothing when the config fetch fails. launchWithDefaults appears to accept an onFailure callback, so I'll pass one that runs a small LoginErrorJob. That job just calls viewModel.showError(null), keeping it parallel to the other jobs rather than inlining error handling in LoginJob. The exact behavior of showError with null still needs a look.

In the Failure branch, LoginJob currently sets uiState.enteredCodeHasError to true, with a comment saying it stays until the code is edited. I'm dropping that flag. The auth result and the toast with the backend message stay as they are. SignInTest's wrong-code case should no longer assert enteredCodeHasError, and its class doc should stop saying a wrong code is marked. It should still check the toast text, that the user is unauthorized, and that the phone confirmation screen is still shown.